The API callback interface that screens implement is called ResponseListener2. The name says nothing about what the interface does, and the "2" suggests a second variant without any clear reason. Readers have to open the interface to learn its purpose. It should have a descriptive name, used the same way across every activity that receives server replies.

DTHPlansActivity implements ResponseListener2 so that it gets the reply to its plans request. The same interface is implemented by many other screens, including ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, UpiPayment, Rewards and OffersActivity. The trouble is only the name. The behaviour is fine, but the name does not say that this is the listener for API responses. I am renaming it to ApiResponseListener, which fits the existing ApiRequestTask and ApiUrls names. I am not adding a new interface next to the old one, because that would leave two names for the same contract.

Because this is a pure rename, the onResponse-style method and its signature should stay as they are. That way no activity body needs to change, only its import line and its implements clause. Every implementer has to change in the same pass, and so does the interface declaration, or the build breaks. ApiRequestTask probably holds a reference typed as the listener, and that still needs a look. The key check is that the project compiles with no ResponseListener2 left anywhere, and that a request such as the plans fetch still delivers its reply to the activity.